On lead registration step 4, several taps do nothing. Tapping the nationality field or "add nationality" should open the nationality picker. The TIN info icon and the politically-exposed-person info icon should show their explanation dialogs. Without these, users cannot add a nationality or read the explanations they need to fill in the step.

The step 4 action handler reacts to a set of Step4Event values. It scrolls for ScrollDown and opens the referral dialog through LeadStep4Directions.createDialog. The view model is getting new event objects so that the nationality field, the add button and the two info icons can send events: OpenNationalityPicker, ShowTinInfoDialog and ShowPoliticallyExposedPersonInfo. Until the handler handles these too, nothing reacts to them. For the picker I navigate to R.id.nationalityFragment with ActionOnlyNavDirections, since it takes no arguments. For the two dialogs I reuse the createDialog pattern already used for the referral dialog, through navigateWhenResumed, so nothing navigates while the fragment is paused.

Request codes matter here. The TIN dialog gets "dialog_rc_tin_info" because onTinInfoDialogResult scrolls down when the primary button is pressed. The PEP info can share "dialog_rc_info" with the referral dialog, but I should check that the result listener for that code does nothing harmful when the PEP dialog is the one closed. The string resources for the TIN and PEP titles and messages need to exist. A test should check that each event leads to the right destination with the right request code.